The live-route navigator opens the hybrid page through an opaque routing facade whose calls (`f()`, `a(...)`, `t()`) give no hint of what they do or what type each extra has. It should use the readable ARouter launcher API, with correctly typed extras, like the rest of the codebase.

Right now `openHybridPage` builds a message string, then calls `a_2.f().a(RoutePaths.LiveHybridPath)`. It chains four `.a(key, value)` calls for uid, url, bgColor and bgImage, then `.t()`. The overloaded `a` hides which extra type each key gets, and the single-letter names make the call hard to read. The interceptor that intercepts these routes, the user card dialog and the search adapter are all moving to `ARouter.getInstance().build(...)…navigation()`, so this file should match. Otherwise the project keeps two vocabularies for the same router.

I'll swap the import for the ARouter launcher and map each overload to its explicit typed method. Since `route.uid` is numeric, I'll use `withInt` for uid and `withString` for url, bgColor and bgImage. The receiving hybrid page has to read uid as an int, so I should probably check that it does. The path constant and the unused message string stay as they are. A test should confirm that navigating a `LiveRoute` puts those four extras, with those types, on a postcard for `LiveHybridPath`.